When the push service starts while the MQTT broker cannot be reached, the first connect attempt fails and nothing tries again. The service just sits there without a connection until it is restarted. A user who opens the app while the server is down or restarting never gets push notifications afterwards, even once the broker is back. What we want is for a failed initial connect to be retried the same way a connection that drops later is, so the service subscribes on its own once the broker is reachable. A test should cover this.

Right now the connect path in MqttService catches MqttSecurityException, MqttException and generic Exception separately, and each branch only logs. A connection that is lost after it was established goes through connectionLost, which presumably handles reconnecting. A connect that is refused at startup never reaches that path, so no retry is ever scheduled. The fix I want is for the MqttException branch to hand the failure to connectionLost, so both cases share one recovery route. I want the handoff delayed by the keep-alive interval, MQTT_KEEP_ALIVE seconds, and posted on a Handler for the current looper, which is the connection thread. Retrying right away in a tight loop would hammer a broker that is down. When the service is destroyed, that thread ends and the pending retry goes with it, so I don't need separate cancellation. I'm leaving the security-exception branch alone, because bad credentials won't fix themselves by retrying.

In the test I start a Moquette broker, note its port, and stop it before the service starts, so the first connect is refused. Then I bring the broker back on the same port, which I read from the mqtt.server system property. To make that possible, startBroker needs an overload that takes a port, with the existing version picking a free port and delegating to it. After restarting the broker I advance ShadowSystemClock by a minute so the delayed retry fires. Then I wait on the subscription latch for the expected topic.

The test has to pin down that the subscription happens after the broker comes back, without the service being restarted. Cleanup matters too: stop the service through actionStop, stop the broker, and clear mqtt.server so other tests are unaffected. The two-second sleep only lets the first refused connect happen first, so it's a weak spot worth revisiting.